Several crop blocks, including the double-tall berry crop, the harvestable berry crop and the base crop growth tick, pass the bare number 2 as the update flag to level.setBlock. Readers have to remember what 2 means, and one call site relies on a comment to explain it. The flag should be written by name at every such call so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now every setBlock call in these crop classes passes the literal 2. That covers placing the upper half, syncing both halves to a target age, creating or removing the upper half, resetting age after harvest, and the normal growth step. The value means "send the change to clients, skip neighbour updates". That choice matters here. In DoubleTallBerryCropBlock the comment says neighbour updates are avoided so the fresh upper half is not checked before it exists. The same reasoning probably keeps the lower half from being re-validated mid-sync. The problem is readability: the magic number hides that intent.

I'll use Block.UPDATE_CLIENTS, which has the same value 2, so nothing about the update behaviour changes. I won't switch to Block.UPDATE_ALL or add UPDATE_NEIGHBORS. That would bring back the neighbour checks the comment warns about, and the shape checks could knock out a half that has only just been placed. The ordering stays as it is: lower half first, then upper, and the early return when the lower state no longer matches this block.

Because the constant has the same value, this is a pure rename. The only edits are the flag argument at each call in the three crop files. It's worth checking that Block is imported in each, or is reachable through the superclass. A test should confirm that growing a tall crop past the tall stage still creates the upper half, that falling below it removes the upper half, and that harvesting resets age without disturbing neighbouring blocks.